When a participant joins or leaves a meeting, the gallery does not follow. A second participant who joins should take a tile in the gallery next to mine. When he leaves and only one participant remains, the gallery should give way to the main page again. Today the screens that rely on user events never hear about joins and leaves, so the gallery is left stale.

In BasePipConfModel, onUserEvents passes the event to super first and returns true if super handles it. Otherwise it wraps the list in a UserEvent and calls handleUserEvent. Nothing here posts the event on the live data that screens watch, so the gallery, the video menu and the meeting screen probably never learn of the change. Before handleUserEvent runs, I want to collect the user ids from userEventInfoList and set a UserUiEvent on the ON_USER_UI_EVENTS live data. The UiEvent carries instType, eventType, the id list, and zero, null or false for the fields that have no meaning here. getConfLiveData can return null when nothing registered the type, so I guard against that. The screens hear the event before the model's own handling, and the model's behaviour otherwise stays the same.

Elsewhere, ContextGroupSessionMgr.onUserEvent also has to forward to ConfControllerMgr for the default instance, or the view models get nothing. The test harness should stop the controller's caches between meetings. A test should add Bob, swipe to the gallery, and check that its tiles are mine and Bob's. It should then remove Bob and check that the pager returns to the main page.